The function in AppColorSchemes that picks the matching foreground or background colour for a given theme colour compares colours through `ULong.u`. That name says nothing about colour equality, and it reads as if the values were unsigned numbers rather than colours. Other places, such as the first field check in `ButtonColors.equals`, already compare colours through `GraphicsCompat.equals`. Colour comparisons here should use that same equality so the mapping reads plainly and stays consistent with the rest of the UI code. Every colour must still map to exactly the counterpart it maps to today.

The function takes a packed `color` and walks a chain of checks. If the colour equals the theme's primary, surface, background or error, it returns the matching "on" colour. Otherwise it checks the `AppColors.instance` "on" colours and maps each back to its container: onPrimary to primary, onSurface and onSurfaceVariant to surface, onBackground to background, onError to error. Outline and scrim map to surface, and outlineVariant maps to onSurface. Each branch opens its own replace group with a fixed key, reads one theme colour, and closes the group. Apart from the first primary check, every test in this stretch goes through `ULong.u(color, …)`.

The issue is readability and consistency, not a known wrong result. `ULong.u` is an unclear name. Someone reading the mapping has to check what it does before trusting that a branch really means "this colour is that theme colour". `GraphicsCompat` already exposes an `equals` for colour values. `ButtonColors.equals` uses it for its first field but still uses `ULong.u` for the other three, so the codebase is split on how colours are compared. I want one colour equality, used everywhere.

I'll swap the predicate in each of these branches for `GraphicsCompat.equals` and leave everything else as it is: the order of checks, the replace-group keys, which theme or `AppColors` getter feeds each comparison, and the result each branch returns. I could have wrapped the comparison in a small local helper. A shared equality that other files already call is the better choice, because the same cleanup has to happen in `ButtonColors` and probably elsewhere. The existing comments about onSurfaceVariant and outlineVariant stay, since they explain mappings that would otherwise look like mistakes.

For this to be purely cosmetic, `GraphicsCompat.equals` must agree with `ULong.u` for two colour longs wherever it appears in an `if`. I need to confirm that before relying on it. It should be plain value equality on the packed representation, so two colours in the same colour space with the same components compare equal. If `ULong.u` turns out to be something other than equality, this is a behaviour change and needs its own justification. Branch order also matters: if a theme makes, say, surface and background the same value, the earlier branch wins. Keeping the order unchanged keeps that tie-breaking as it is.

Beyond this function, the rest of the `ULong.u` calls on colours should get the same treatment, starting with the last three fields of `ButtonColors.equals`. That way `equals` stays consistent with how `hashCode` folds the same four fields. I also need to check whether this file already imports `GraphicsCompat` and whether the `ULong` import becomes unused once these calls are gone.

A test should pin down the full mapping table against a known theme. Each of primary, surface, background and error should yield its "on" colour. Each "on" colour should yield its container. onSurfaceVariant, outline and scrim should all yield surface, and outlineVariant should yield onSurface. One case where two theme colours share a value would confirm that the first matching branch still decides. Checking that equal `ButtonColors` instances stay equal and hash alike would cover the sibling change.